SNS services are currently named by more than one enum. Some code uses the one nested in AccountSettings, and the art list's sharing map uses a separate ServiceType. The logout dialog listener in the settings screen needs to agree with the single shared SNS service type the rest of the app is moving to. It also needs to call the account manager's Twitter and Facebook disconnect operations under their current names. Logging out from settings must keep working the same way for both services and refresh the account view afterwards.

SocialLogoutDialogListener stores an AccountSettings.SnsService and compares it against the Twitter and Facebook constants. For Twitter it calls accountManager.disconnectTwitter(), and for Facebook it calls disconnectFacebook(). Any other value disconnects nothing. In every case it then calls updateAccountView. The service type is being unified into a top-level SnsService in the configuration.a package. ArtUploaderActivity and SharingTypeMap are already switching to it. So this listener's field, its constructor parameter and its comparisons must all use that type, or callers passing the new enum will not compile. The account manager's disconnect operations now go by clearTwitterCredentials() and logoutFacebook(). I'm assuming they keep the disconnect semantics. I still need to confirm that logoutFacebook fully clears the Facebook login the way disconnectFacebook did.

I keep the structure as it is. I won't switch to a switch statement or some generic "disconnect(service)" call. The comment says that only Twitter and Facebook disconnect and that other services just refresh. I want that narrow behaviour to stay explicit. The view refresh stays after the disconnect so the view shows the logged-out state. Whoever constructs this listener, probably ConfigurationActivity, must pass the new enum too, so that call site needs a look. A test should check that confirming logout for Twitter clears Twitter credentials, that Facebook logs out, and that both refresh the view. It should also check that any other service changes no credentials but still refreshes.